The CSJ splash listener keeps its enclosing listener in a field called this$1, and the class comment and the getOuter doc refer to it by that name. The name says nothing about what the field holds, and it clashes with the readable field names used elsewhere in the adapters. The field should have a descriptive name, and the docs should use the same name, so the adapter lookup chain is easier to follow.

Right now TTATSplashAdapter$2$1 stores the TTATSplashAdapter$2 instance it was built with in a final field named this$1. The only reader here is the static getOuter helper. In its case 204 branch it casts the listener and reads that field. It hands the field back only when seedB() <= 0 and returns null otherwise. The class comment says the adapter is reached through this$1 and then that object's this$0, so the docs also lean on names that don't mean anything. Sibling classes are moving toward names like adapter, nativeAd and clickListener. That suggests calling the field outer here, which matches the getOuter helper that already exposes it. For the step after it, the comment should say adapter, which is probably the name the enclosing TTATSplashAdapter$2 uses once it gets the same treatment. I'll confirm that in that class.

This is only a rename. The constructor parameter, the field, the getOuter read and the two doc comments all change together, and the state-machine guards stay exactly as they are. Before I finish I'll search the project for any other code that reads this$1 on this listener, because those reads would break after the rename. No test needs to change behaviour. A sensible check is that getOuter still returns the same instance passed to the constructor when its guard passes, and still returns null when it fails.